When a user opens an existing conversation on the D-pad compose screen, the send-permission check needs to know which group that conversation messages. Today nothing reads the group from the opened conversation. Group conversations should give their group id and contact conversations none, so sending is checked against the right group.

CanSendToGroupChecker decides whether the user may send to a group from a groupId. It logs canSendMess and grpCanInitiate, but it takes the id as given. An opened conversation now arrives as MessagingContextData, whose Thread holds the latest message's ChatMessageMetaData. That message's cxtInfo is a ChannelInfo, and for a group conversation its currentChannel holds the group id. I add a small helper on the checker that reads thread.getMessage().getCxtInfo(). It returns currentChannel, or -1 when there is no context info, which is the contact (ad hoc) case. I put it here rather than in the view model so the caller that does the group check also derives the group.

The field use is unusual. The view model keeps the context id in cxtInfo.lastUpdated, so I should confirm that currentChannel really is the group id for contact conversations that do carry a ChannelInfo. The callers that pass this id into canSendMessageToGroup still need to be wired up. A test should check the null-cxtInfo case gives -1 and that a group thread returns its currentChannel.